In TutorRequest, the error path for writing the request body and for reading the response text calls an unclear helper, nu0.v, to close the stream alongside the thrown error. Readers can't tell what that call does. It should call a clearly named close-with-error helper instead, and the surrounding comment should match.

Today the request body is written to outputStream inside a try. On a Throwable, the stream and the error are passed to nu0.v, and then the error is rethrown. On success the stream is closed normally. The response is read with TextStreams.readText(reader), and it has the same catch shape around the reader. The behaviour is fine, but nu0.v says nothing about its intent. It is probably a "close and attach any close failure to the primary exception" helper, like Kotlin's closeFinally. So I'll route both call sites through Closeables.closeFinally with the same (closeable, throwable) arguments and fix the comment to name it.

I keep the explicit close() on the success path and the rethrow as they are, so control flow doesn't change. I still need to check that Closeables exists elsewhere with that signature and is imported. I also need to check whether other uses of nu0.v should move too. A test should confirm that a failing write or read closes the stream once and rethrows the original error. Any close failure should end up suppressed on that error rather than replacing it.